Shared values like the store link and the payment-status event name live on an old `Constants` object. Call sites, starting with the settings screen's share-app action, should read them from the redesign's constants package so there is one place to maintain them. Share-app text must stay unchanged.

Right now `prepareShareAppIntent` in `SettingsAndAboutAppPresenter` builds a `ShareCompat` chooser. Its text is formatted from `R.string.share_app_text` using `Constants.LANNOVIK_STORE_URL`. The payment presenters read `Constants.PAYMENT_STATUS_UPDATE_EVENT` from the same place when subscribing to `PaymentStatusWebsocket`. These values are moving to top-level declarations in `lannovik.lannovik.aaaredesign.constants`. Each call site needs to import the member directly and drop the `Constants.` qualifier.

I could keep a forwarding property on `Constants`, but that leaves two ways to reach the same value. A plain import is also the idiomatic Kotlin form for top-level constants. Whether `Constants` is still imported in this file for other uses needs a look; it probably can be removed if nothing else uses it. A unit test should check that the shared text still contains the same store URL, so that nothing changes for users.